Several screens type their list adapters and click callbacks against an unclear short name, b_2 from c.d.a.c.a, rather than the list adapter library's real BaseQuickAdapter. The "my" fragment of the girl-nation feature is one of them. This makes the code hard to read and keeps it out of step with shared base classes that already use BaseQuickAdapter. These screens should use the library's real adapter type. Popup placement and click handling must not change.

Right now GirlNationMyFragment overrides getAdapter, itemClick and itemChildClick from BaseListFragment, and each uses b_2 as the adapter type. getAdapter returns a new GirlNationMyListAdapter. Both click callbacks call itemClickProcess(position). The overrides have to match whatever the base class declares, so this file can't change on its own. BaseListFragment, or the IBaseRecycle interface it probably implements, needs a look to confirm it now takes BaseQuickAdapter. The new BaseGridDialogFragment already wires BaseQuickAdapter.OnItemClickListener into itemClick, which points that way. GirlNationMyListAdapter probably also needs to extend BaseQuickAdapter. WebviewActivity and DriverMineFragment get the same import swap and switch to the listener types OnItemClickListener and OnItemChildClickListener.

While I'm in the file I'll add an explicit (View) cast to the findViewById(R.id.rv_list) result passed to showAtLocation. The other popup call sites get the same cast, so the argument type is clear whichever findViewById signature applies. The popup's anchor, Gravity.BOTTOM and zero offsets stay the same. There is no behaviour change to test. The check is that the project compiles against BaseQuickAdapter and that tapping a list item or a child view in this fragment still reaches itemClickProcess with the right position.